The framework's view-lookup helpers are being folded into one utility, ViewUtils, and the separate holder-style helper is going away. The member privilege dialog's list adapter still looks up its title, summary and nested content list through the old helper. That dependency needs to go so the dialog keeps compiling against the consolidated framework, with each row rendering exactly as it does now.

In getView, MemberPrivilegeDialog inflates item_member_privilege when convertView is null. It then pulls the title TextView, the summary TextView and the ExactlyListView through ViewHolderUtil.get, casting each result. The adapters being migrated alongside it, SimpleTextViewAdapter, TakeAwayGoodsAdapter and GoodsSupplierFragment, swap ViewHolderUtil.get for ViewUtils.get and keep the same arguments and casts. So ViewUtils.get is probably the cached-lookup replacement with the same contract. The smallest correct step is to switch the import and the three call sites to ViewUtils.get and leave the casts alone.

GoodsBrandView moves from ViewFinder.find to ViewUtils.findView, which is generic. I could use findView here too and drop the casts. I'd rather not, because findView may not do the per-convertView caching that get does, and keeping get matches how the other adapters are migrated. Nothing else in the dialog changes: the "(position + 1)." numbering, the text formatting and the nested list wiring all stay. Any remaining ViewHolderUtil or ViewFinder imports in the rest of the project still need a search before the old helper can be deleted. For a check, the build is the main gate. A quick look that recycled rows still show the right title number and summary would confirm lookups on a reused convertView still resolve.